The camera permission code in the installed-devices screen is hard to read. The request code is written as a hex literal, and the runtime-permission check compares against a bare API number. Make both self-explanatory so later maintainers don't misread them, with no change in behaviour.

Right now CAMERA_REQUESTCODE is 0x00c8. That is 200, but written in hex it looks like a bit flag or some hidden meaning, and a request code is just a tag that onRequestPermissionsResult matches against. The scan handler under R.id.tv_scan also checks Build.VERSION.SDK_INT >= 23, and 23 means nothing unless you already know it is Marshmallow, the release that brought in runtime permissions. The code comment above it explains this, but the condition itself should say it too.

I'll write the constant as decimal 200, so its value stays the same and any place matching it keeps working. I'll replace 23 with Build.VERSION_CODES.M, which is the same number, so the >= boundary doesn't move. I'm keeping the constant instead of putting the number inline, because the Javadoc requires both sites to share it. A test should check that a grant passed back with code 200 still opens the scanner on API 23 and above, and that below 23 the scanner opens without a permission request.